The theme factory methods in ThemeProvider (createShapeGroup, createTokenSpecs, createBorderGroup) only work when handed the concrete ComposerImpl. They cast the Composer down and call its unclearly named X and q(false) methods. Any other Composer implementation, such as a test double or wrapper, fails at the cast. These factories should accept any Composer and rely only on its public group API, while keeping the same group keys and group bracketing.

Right now each factory method in ThemeProvider casts the incoming Composer to ComposerImpl. It opens a group with X(key), builds the object, closes it with q(false), and then returns the object. The public Composer interface probably already has startReplaceGroup(int) and endReplaceGroup(), which map to that X/q(false) pairing. If so, the downcast serves no purpose and only ties these methods to one implementation. I plan to type the local as Composer, call startReplaceGroup with the same integer keys (-629331904, 534839068, -2143621600), and call endReplaceGroup where q(false) was. Then I can drop the ComposerImpl import. Keeping the keys unchanged matters, because the composer relies on them to match groups across recompositions. The TextStyleFactory, TokenSpecs and DefaultTextStyleValues constructors take the composer argument. I still need to check whether they accept a plain Composer or expect ComposerImpl.

The start and end calls must stay paired in every path. No early return or thrown path sits between them here, so the ordering is simple. The same cast appears in sibling classes such as ThemeSpacing, ColorsFactory, AlphaDefaults, LayoutSpecFactory and ThemeColors. Some of those also call k(...), which becomes consume(...), so I should convert them in the same pass for consistency. Their comments still mention X and q and will need rewording. A test should call each factory with a non-ComposerImpl Composer fake. It should check that each factory opens and closes exactly one replace group with the expected key, and that it returns the built object.